The oak chair's T variant is currently just a plain block made of a generic material, so it has no chair behaviour. It should act like the other chair pieces: be tied to the oak chair, be treated as a top piece, and run the oak chair's block-change handling.

Right now OakChairTBlock extends the bare Block and only passes BlockBehaviour.Properties.m_60939_(Material.f_76320_) up to its parent. So it gets default properties and no link to the oak chair it belongs to. The sibling chair pieces (the red, blue, cyan, gray, lime and pink variants, and OakChairBBlock) are all moving onto a shared ChairBlock base. That base takes the owning registry entry from SabersFurnitureModModBlocks. The oak pieces also pass a boolean flag and a block-change callback.

I'll make OakChairTBlock extend ChairBlock and pass SabersFurnitureModModBlocks.OAK_CHAIR, true and OakChairNBlockChangesProcedure::execute. OakChairBBlock passes false with the same procedure. Going by the names, the flag probably marks the top piece against the bottom one, but I still need to read ChairBlock to confirm. I'd rather share the base than copy properties and neighbour-update code into each piece class.

I also need to check that:
- OakChairNBlockChangesProcedure.execute's signature matches the callback type ChairBlock expects.
- OAK_CHAIR is registered before this piece is constructed.

A test should place the T and B pieces and confirm that updating either one runs the procedure. It should also confirm the two pieces carry opposite flag values.